The voice-note recorder and player on the create-customer screen misbehave. Tapping play on a recorded clip freezes the UI while the remote audio loads. If recording fails to start or stop, the app can crash, or the record button stays stuck in its "recording" state. Leaving the screen while recording or playing leaves the recorder or player running, and a clip that is still loading can start playing after the user has left. Playback should not block the UI, recording failures should recover cleanly, and all audio should stop when the screen goes away.

Right now, stopping a recording calls recorder.stop(), then release(), then uploadRecorder(). MediaRecorder.stop() throws a RuntimeException when nothing valid was captured, for example when the user taps stop almost at once. That exception is not caught, so the activity crashes. I will catch it, release the recorder, and return without uploading, because the file is probably empty or corrupt.

On start, the code catches only IllegalStateException and IOException around prepare() and start(). start() can also fail with a plain RuntimeException, for instance when the microphone is busy. Widening the first catch to RuntimeException still covers IllegalStateException. After a failure the button is left showing the recording look, and its tag is never reset. So both catch paths should call a small recovery method. It releases the recorder, nulls it, and puts tvRecord back to its idle look: the v94_bg_customer_record background, the "点击说话" text, the #76A6E3 color, and tag false. I am assuming those are the idle values the rest of the toggle logic uses. That still needs a look against the code that sets the recording state.

Playback calls mediaPlayer.prepare() on a remote URL built from CYHttpConstant.FILEHTTPURL. That blocks the main thread on the network. Switching to prepareAsync() with an OnPreparedListener that calls start() is the standard fix. Moving prepare() to my own background thread would mean extra threading around a MediaPlayer that is not thread-safe. Each tap also creates a new MediaPlayer without releasing the old one, which leaks native players. I will release any existing one first.

Async preparation brings a new edge case. stopPlay() stops the player only when isPlaying() is true, and a player still preparing reports false. The clip would then start after the user stopped it or left the screen. Calling reset() in the non-playing branch cancels the pending prepare. There is no onDestroy today. I will add one that stops and releases the recorder if the tag says it is recording, tolerating a stop() exception, and then releases the player. One catch: tvRecord.getTag() must never be null there. I believe the tag is set during init, but I should check that before relying on it. The same applies to recordFailed() being called only when recorder is non-null, which holds because it is only called right after the recorder is created.

A test should check three things. Stopping immediately after starting does not crash and does not upload. A forced start failure returns the button to its idle text and tag. And stopping or leaving during a slow remote load never produces audio afterwards.